The recommended-anchor list screen is nearly unreadable. Its image loading, pull-to-refresh and load-more handling, lifecycle observer registration and network check all go through opaque one- or two-letter calls such as `c_2.e(...).n(...)`, `refreshLayout.l(300)`, `refreshLayout.m(0, true, ...)`, `lifecycle.a(...)` and `e.l.a.a.b.h.a.y0(...)`. Nobody can tell which call finishes a refresh and which finishes a load-more, so safe changes are hard to make. The screen should use the real, named APIs of the libraries it depends on. Users should see exactly the same behaviour.

Today the fragment talks to its libraries through names that say nothing. The top-three charm ranking avatars load through a chain on `c_2`: `e` takes the target view, `n` the avatar URL, `z` an empty array of `r<Bitmap>`, `h` and `p` the placeholder drawable, and `I` the view again. From that shape the chain is probably an image loader's with/load/transform/error/placeholder/into. The refresh layout gets `w` and `v` for the header and footer. `B0` is a field assigned the refresh listener, and `u` takes the load-more listener. `l(300)` and `i(300)` are used on failure. `m(0, true, !hasMore)` and `j(0, true, !hasMore)` are used on success.

I can pin down what each refresh-layout call means from how it is used, not from its name. In the failure path, `l(300)` sits in the branch that clears the list, so it closes the pull-refresh, and `i(300)` closes the load-more. In the success paths, `m` is taken on `PULL_REFRESH` and `j` on `LOAD_MORE`. So the mapping is `l`/`m` to `finishRefresh` and `i`/`j` to `finishLoadMore`, with the same arguments. The sibling follow-list and call-record screens use the same pattern, and the follow-list's comment confirms it: PULL_REFRESH goes to `m` and LOAD_MORE goes to `j`. I'll apply that one mapping everywhere, so the screens can't drift apart.

For the ranking avatars I'll write the chain with Glide: `with`, `load`, `transform`, `error`, `placeholder`, `into`. The placeholder drawable stays the same for both the error and placeholder slots, as it is today. The transformation list stays empty and is still spread into `transform`. That probably does nothing, but it keeps the call site ready for a crop later. I'll confirm the empty vararg is accepted without complaint. There is also a bare `e.l.a.a.b.h.a.x0()` call just before the chain, whose purpose is unclear. Its result is never used, so I plan to drop it. I still need to check that it has no side effect the screen depends on.

The network check that chooses between the no-network state and the no-data/list state goes through `e.l.a.a.b.h.a.y0`. I'll route it through a readable helper, `CoroutineUtils.isNetworkAvailable`, with the same application-context argument. That helper has to exist and behave the same way, so it probably needs to be added or checked in the util package. `lifecycle.a` becomes `lifecycle.addObserver`. The refresh listener moves from a direct field write on `B0` to `setOnRefreshListener`, which is the supported setter and should have the same effect. `LoadingHeader` is still passed to `setRefreshFooter`, because that is the slot `v` filled. I'm only renaming here, not changing the footer.

The other screens need the same treatment so the project compiles against one set of names. CallRecordsFragment also swaps its `r(false)` holder for `MutableLiveData` and `.i(true)` for a `value` assignment. AnchorFollowFragment and CallRecordListActivity need the matching refresh-layout calls. In the activity, a bare `h()` in `onItemRemoved` becomes `finishLoadMore()`. I also need to check the imports: the old `e.e.a.*` ones go, and Glide's `Transformation` and the util class come in.

Behaviour must not change, so that is what tests should check. On pull-refresh success the layout finishes refreshing, with the no-more-data flag set from `!hasMore`, and on load-more success it finishes loading more. On failure, the list clears only in the refresh branch, and the right finish call runs with a 300 ms delay. When the network is down, the no-network state shows, not the no-data state. The three ranking images load into the first, second and third image views, with the placeholder on both loading and error. Both lifecycle observers are still registered.